Two behaviours of the class-diagram language family have no tests. First, a visitor hooked on the generic CD type node through the CD4Code inheritance traverser should see every type in a diagram: interfaces, enums and CD4Code-specific classes, not only plain classes. Second, the CD4Analysis language should be able to build and resolve a symbol table when its own mill is initialised alone, without the CD4Code mill set up first. Both should be pinned down in the CD4Code test class so that regressions in type dispatch or mill initialisation fail visibly.

The CD4Code test class already covers parsing, artifact and global scopes, and resolving associations and roles by qualified name. Nothing checks that the traverser returned by `CD4CodeMill.inheritanceTraverser()` routes each concrete type node up to the generic `visit(ASTCDType)` of a `CDBasisVisitor2`. Nothing checks that `CD4AnalysisMill` works as an entry point of its own. These are the two assumptions downstream users lean on most: tools that walk "all types" with one visitor, and tools that use only CD4Analysis without the code extension.

For the first test I register an anonymous `CDBasisVisitor2` with `add4CDBasis`. It overrides only `visit(ASTCDType)` and collects names into a list. Then I run the traverser over the AST from the existing `parse()` helper. I assert the exact ordered list "Auction", "Person", "Event", "Status", "Empty", "Bid" rather than a set or a count. Order follows document order, so a wrong or duplicated dispatch shows up directly. Based on the test's purpose, the fixture probably contains interfaces, enums and a CD4Code-level class among these, and I need to confirm that against `parse()`. An alternative would be to override `visit(ASTCDClass)` and friends separately, but that would not exercise the inheritance dispatch, which is the thing in question.

For the second test I call `CD4CodeMill.reset()` and then `CD4AnalysisMill.init()`. With a CD4Code mill still active from the test setup, the analysis mill could otherwise quietly delegate to it and hide a failure. I build the AST by hand with the `CD4AnalysisMill` builders: a package declaration "de", a definition "A" and a class "B", with modifiers set explicitly because the builders probably require them. I run `scopesGenitorDelegator().createFromAST`, type the result as `ICD4AnalysisArtifactScope`, and assert that `resolveCDType("de.B")` is present. Building by hand avoids needing a CD4Analysis parser in this test class.

The risky part is global mill state. I reset `CD4AnalysisMill` at the end so later tests do not inherit it. The reset only runs if the assertion passes, though. Cleanup after a failure then depends on the `@BeforeEach` setup re-initialising the mills, which it probably does, but I should check.

Apart from imports no production code needs to change. I need `CD4AnalysisMill`, `ICD4AnalysisArtifactScope`, `CD4CodeTraverser`, `ASTCDType`, `CDBasisVisitor2`, `ArrayList` and `List`. If either test fails, that points to a real gap in dispatch or mill delegation, to be fixed separately.